The activity's camera and microphone permission checks in its create step compare against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should read as plainly "not granted", with no change in when the runtime permission request appears, so later edits don't misread or break it.

Today onCreate asks ContextCompat.checkSelfPermission about RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS, compares each result against the literal 0, and calls ActivityCompat.requestPermissions with all three and request code 1 if any result differs. It works, but the 0 hides the meaning. Flipping the comparison or mixing in the denied value would be an easy slip. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the permission names as string literals and not rewriting the condition as a loop or helper, so the edit stays narrow and clearly free of behaviour changes.

Since PERMISSION_GRANTED is 0, every path behaves as before. The request fires when any one of the three isn't granted and is skipped only when all are. A quick check should confirm exactly that: no prompt with all three granted, and a prompt with a single one missing. The playStream activity has a similar bare flag mask in a flags check, and it gets the matching named constant from ApplicationInfo in the same pass.